The cache's LRU index can end up holding stray entries when several threads store a value under the same key at the same moment. Afterwards, removing that key does not fully clear it, so the cache still reports a key that should be gone, and the orphans can skew eviction and size. Concurrent puts of one key should always leave exactly one entry, so that a later remove empties it. Separately, checking data grid settings the way the design plug-in does must not break a cached service already using those settings.

Right now LruCache.put calls remove(key) first, builds a new CacheEntry with a fresh timestamp, and puts it into the main cache map, all outside any lock. Only after that does it compute the stripe index from key.hashCode() and take the lock on lruIndex[mapId] to insert the entry into the index. The comment already explains why remove comes first: the old index entry is keyed by an entry whose timestamp differs, so without removing it a copy is orphaned in the stripe. Two threads putting the same key can both run remove before either inserts. Each then puts its own entry into the stripe, and only the last one survives in the main map. The other becomes an orphan that a later remove never finds.

The fix is to compute mapId first and move the remove, the entry construction and the main-map put inside the same synchronized block on the stripe. Every put of a given key hashes to the same stripe, so this serialises same-key puts without a cache-wide lock and leaves different stripes independent. I still need to check that remove takes the same stripe monitor, so re-entering it is harmless, and that it doesn't lock a second object in a different order, which could deadlock.

For the test, a few threads each put "key" thousands of times, then I remove it once and assert that keys() is empty. That probably reflects the index. The existing data grid test also gains a call to ASMetaspaceResource.checkMetaspace with identical settings before the lookup. This pins down that such a check leaves the cached service's connection usable. That behaviour lives outside LruCache, so I still need to look at it.